The package factory no longer builds the connectivity module, because the module's constructor parameters have been renamed. The factory needs to call the constructor with the current parameter names so the React Native package compiles and the module initializes again.

ConnectivityPackage creates ConnectivityModule with named arguments: context, mapper and accessoryAPI. The module's constructor now uses different names. Its body refers to reactContext and objectMapper, so those are probably the parameter names, and the accessories parameter is probably called accessories, matching ConnectivityShared.accessories. Because Kotlin matches named arguments by name, the old call site no longer resolves. I keep named arguments instead of switching to positional ones. The constructor is long and has several parameters with similar types, so names protect against passing values in the wrong order.

Only those three labels change. The values stay the same: the context, a new ObjectMapper() and ConnectivityShared.accessories. The other arguments keep their existing names. I still need to check the rest of the constructor signature, including promiseResolver, which now accepts a nullable result. A compile of the package, plus a test that the package returns one ConnectivityModule, would pin this down.